The class-timetable operations (insert, save, find, delete of a class slot) live in a helper named TaskActions, with method names like insertTask and deleteTask. Yet they act on schedule rows through ScheduleDao and have nothing to do with tasks, which misleads anyone reading the alarm, backup and timetable code. The helper and its methods should be named for schedules, with the same behaviour.

Today every caller reaches the timetable through TaskActions: the edit and detail fragments, the backup import, and the AlarmsTest, WeekScreensTest and TimetableTest tests. AlarmsTest inserts a ClassSlot with insertTaskWithOptions(app, slot, false). It then checks that deleteTask cancels the NOTIFICACAO_HORARIO alarm. The name is the only problem. I'm making a ScheduleActions class with saveSchedule, deleteSchedule, findSchedule, listSchedules, insertSchedule and insertScheduleWithOptions, and moving every caller over. I'm not adding a thin alias, because two names for one thing is what causes the confusion.

The behaviour has to carry over exactly. deleteSchedule still finds and removes hour notifications before deleting the row, while the id can still look them up. Inserting with updateWidget false still skips the widget refresh, so the import can refresh once at the end. The existing tests stay as the check with only the calls renamed. AlarmsTest still has to show the slot's system alarm is gone after delete. TimetableTest still has to show an end time can be cleared. Other uses of TaskActions, and whether the old class can be removed, still need a search.